The stopwatch code in the voice-exercise screens stores and passes a field named `tenths`, but the value it holds is `(elapsedMillis / 10) % 100`, which is hundredths of a second from 0 to 99, and the clock shows it as the two digits after the dot in mm:ss.hh. The name misleads anyone reading the movement gate `tenths < 20`, since it suggests two seconds when it really means the first 200 ms of each second. The field, the parameters and the comments should use a name that matches the real unit. The clock display and the movement behaviour should stay exactly as they are.

Right now the clock timeline's handler adds each tick's delta to `elapsedMillis`. It then sets the field `tenths` to `(elapsedMillis / 10) % 100` and `seconds` to `(elapsedMillis / 1000) % 60`, and computes a local `mins` that wraps at 60. It passes all three to `refreshTimeDisplay`, which formats each with `twoPlaces` and joins them as mm:ss.hh. Dividing milliseconds by 10 gives hundredths, so the field holds 0 to 99. The field's own doc comment even calls it "the stopwatch's hundredths field". The name is simply wrong.

The name matters because of how it is read. In the movement tick the check `if (tenths < 20)` decides whether an ant moves. Read as tenths, that would mean the first two seconds. The comment beside it already says "hundredths are below 20", and the comment above it has to explain the unit in a roundabout way. What the check really does is let movement happen only in the first 200 ms of each stopwatch second. Giving the field the right name makes that condition say what it means without the extra explanation.

I'm doing a plain rename to `hundredths` and not changing the math. One option would be to switch to real tenths with `elapsedMillis / 100 % 10` and a threshold of 2. That would change the display to one digit, and `twoPlaces` would pad it to a misleading value, so it is really a behaviour change and not a clarity fix. Another option is to keep the name and add more comments, but the comments already contradict the name. The rename touches the field declaration, the assignment, the call, and the parameter of every `refreshTimeDisplay` copy. That covers the one in the clock timeline, the private one in the movement tick's timeline, and the private ones in the two button handlers in this class. Each of those copies shadows the field with its parameter, so every copy has to be renamed together or the formatting would read a different variable.

Edge cases stay the same. The local `mins` still shadows the field `mins`, which stays unused for display. The comment about that is still accurate. The reset paths still format zeros into 00:00.00. Nothing about the threshold boundary changes: the check stays strictly less than 20, so a value of 20 still blocks movement.

The same pattern shows up in the pitch screen, the first exercise screen and the frog app. Each has a `tenths` field computed the same way and its own `refreshTimeDisplay` copies. I'll apply the same rename there so the name means the same thing everywhere. That includes the comments in the pitch screen that mention the field. Other screens I haven't opened yet probably copy this clock as well, and they still need a look for any leftover `tenths`.

A test should fix the behaviour in place, not the name. Given elapsed milliseconds of 1234, the display should read 00:01.23 and the stored field should be 23. At 1190 ms the field should be 19 and movement should be allowed, and at 1200 ms it should be 20 and movement should be blocked. A compile check across the changed classes would also catch any copy of `refreshTimeDisplay` where the body still refers to the old parameter name.